Three loader-backed fragments (the line graph, trend and per-app traffic screens) each carry their own copy of the same wait-for-previous-reader-thread block in onLoadFinished. Keeping three copies of this guard against reading a closed cursor invites drift. I want one shared implementation, with unchanged behaviour.

Right now onLoadFinished in LineGraphFragment checks whether readThread is non-null, joins it, and prints the stack trace if the join is interrupted. Only then does it start a new thread to read the cursor. TrendFragment and AppTrafficFragment have the same block word for word. The reason for it is real: the loader closes the previous cursor as soon as the callback returns, so the old reader has to finish first. The logic is fine, but it is triplicated.

I'll move it into a static helper in AppUtils that takes the thread and keeps the same null check and the same interrupt handling. That way none of the callers change behaviour. I'm deliberately not restoring the interrupt flag or rethrowing, because that would change semantics, and this is only meant as a refactor. All three fragments need the import and the call swapped. A test should confirm that a null thread returns at once, and that a running thread is waited on until it ends.